If building the URI matcher fails partway through, for example because getAuthority() throws before the provider has a context, the provider is left with a half-built or empty matcher for good. Later calls should retry the build so that a transient early failure does not break the provider permanently.

Right now getUriMatcher() assigns a fresh UriMatcher to the uriMatcher field before it calls getAuthority() and registers the table routes. If getAuthority() throws, or anything in the loop over contracts throws, the field is already non-null. Every later call then skips the null check and returns a matcher with missing routes, so lookups quietly fail to match. That failure can plausibly happen when the provider is touched before it has a context, although I still need to check the exact reason getAuthority() can fail.

The fix is to build the matcher in a local variable, add the 2*i and 2*i+1 routes for each contract to it, and publish it to the field only after the loop completes. If an exception escapes, the field stays null and the next call tries again. The method is synchronized, so two callers never build at the same time, and I don't need a separate flag or any reset logic in a catch block. A test should make getAuthority() throw on the first call and succeed on the second. It should then assert that table URIs and "/#" item URIs resolve to the right codes.